When a site signs users in through an external provider, the parameters that come back from the log-in callback are currently dropped, and the app just treats it as an ordinary returned log-in. Those sites need the returned values forwarded to their external-login token API so that sign-in actually completes.

Today a returned log-in goes through onLoginReturned(loginUrl) with only the login URL, so the callback's parameters never reach anything. For sites whose hello names an authentication authority and an externalLoginTokenUrl, the external authenticator needs exactly those parameters to ask the token API. I'll add an overload taking the returned map. If either the authority or the token URL is missing from the current siteUpdates value, it falls back to the existing single-argument path, which keeps ordinary sites as they are. Otherwise it sets the external authenticator's tokenFlow to a function that writes each returned pair with a non-null value and a name not starting with _kgologin_ into the ApiSettings.

The authenticator comes from getExternalAuthenticator(), backed by a lazy component that is only made when needed. Null values get skipped, and so do the app's own _kgologin_* extras, because the token API should see only what the log-in returned. Callers that now pass the callback's params still need a look. A test should check the fallback when either setting is null, the filtering of nulls and _kgologin_ names, and that tokenFlow receives the remaining pairs.